Tidy up a few awkward spots in the file helper object without changing what it does. The directory getters keep a throwaway local just to pass a path along, and the Android version check reads as a negated lambda that is hard to follow. Readable code here matters for future maintenance.

In both directory getters, the one built on getExternalFilesDir(types) and the one built on externalCacheDir, the code copies dirFile.absolutePath into a local named dir, with uneven spacing around the equals sign, and then passes it straight to ensurePath. The local serves no purpose, so I'll pass dirFile.absolutePath inline. The behaviour stays the same: the MISS_SD_CARD throws still fire, ensurePath still runs, and dirFile is still returned.

The URI branch reads `!Build.VERSION.SDK_INT.let { (it < Build.VERSION_CODES.N) }`. The negation of "less than N" is "greater than or equal to N", so I'll write it as a direct `>=` comparison. That keeps exactly the same split: N and later go through FileProvider.getUriForFile, and earlier versions use Uri.fromFile. The boundary case is SDK_INT equal to N, and it has to land on the FileProvider side. It does under both forms.

The other touched files probably need a similar look. A unit test is hard to justify for a pure refactor, so a normal build and a quick check of file sharing should do.